Every place that reads a saved value such as login_id, mobile, app_token, msg_code or the islived flag goes through a helper named `i.o` in the `com.bridelia.gateway.android.sdk.dialog` package. The name says nothing about what it does, so anyone reading the OTP verification listener, the forgot-MPIN screen, the bank-pay or change-password fragments has to look it up each time. I want that helper to have a descriptive name used consistently at every call site. What gets read, which keys and defaults are used, and what is sent to the server must not change.

In `OtpVerifyListener.onClick`, each branch builds a `HashMap` of request parameters and fills several entries from stored preferences through `com.bridelia.gateway.android.sdk.dialog.i.o(context, key, "")`. The first branch reads "islived" to choose the MPIN: when the stored value equals "0" (ignoring case), `activity.mobileNumber` is used as is, and otherwise it is encoded. The same branch reads "login_id", "mobile" and "app_token". The second branch reads the same three keys and pairs them with `activity.pendingMpin` and `activity.pendingOtp`. The fragment branch reads "login_id", "app_token" and "msg_code" via `frag.getContext()`. Each call is a string lookup with an empty-string default.

Nothing is broken at runtime. The trouble is `i.o`. It is a one-letter class with a one-letter method, and it gives no hint that it reads a stored string. It is used in many classes: `ForgotMinActivity`, `BankPayFragment`, `ChangePasswordFragment`, and others. So every reader pays the same cost. I am giving it a name that says what it is: a static `getString(Context, String, String)` on a class called `AppPrefs`, in the same package. The arguments stay in the same order as before.

I could add an import and shorten the calls to `AppPrefs.getString(...)`. I could also give this listener a private helper that closes over the context. Both make a bigger edit, and both would make this file look different from the other callers, which keep the fully qualified form. I will swap the class and method name only, in the same spot, and leave the surrounding formatting alone. Then every changed line differs from the old one only in that name, which makes the rename easy to check by eye. An import clean-up can come later, across all files at once.

The edge cases are about keeping behaviour identical. The context argument changes in kind: `activity.getApplicationContext()` in the activity branches and `frag.getContext()` in the fragment branch. Both must be passed through exactly as now. `getContext()` can return null if the fragment is detached. The new method must treat that the same way the old one did, so I will check that it carries the old body over unchanged rather than adding or dropping null handling. The keys and the `""` defaults stay the same. The "islived" comparison keeps using `equalsIgnoreCase("0")`, so test and live builds still choose the MPIN the same way.

Beyond this file, every caller of `i.o` has to move in the same step. Either the old class goes away, or it stays for a while as a thin forwarder so nothing half-migrated breaks the build. The forgot-MPIN activity, the bank-pay and change-password fragments and further files all need the same substitution. I will search the whole project for the old qualified name until none is left. That includes the places where it is inside header-building expressions like the "[brk]" token, and the places where its return value is not assigned, since those still compile against it.

A test should pin down that the request maps are built the same way. Stub stored values for login_id, mobile, app_token and msg_code, trigger each branch, and check the captured parameters hold exactly those values. Also store "islived" as "0" and check that the mpin parameter equals the mobile number unchanged. Finally, check that a missing key produces an empty string rather than null.